Many views are looked up with explicit casts on the result of findViewById, such as (TextView) in TopicListAdapter's getView. Recent SDK tooling flags these casts as redundant. The warnings clutter lint and IDE output and the casts add noise to simple view-binding code. They should go, with no change in behaviour.

Right now TopicListAdapter inflates topic_listitem when there is no convertView. It fills a TopicViewHolder by calling findViewById for listitem_value and listitem_alias and casting each result to TextView. Since findViewById became generic, returning T extends View, that cast does nothing the compiler can't infer from the target field's type. The IDE marks it redundant. The same pattern repeats in the other adapters and activities, so I'm cleaning it up everywhere in one pass.

I'm only dropping the cast, not moving to view binding. That keeps the change mechanical. The assigned field or local already declares the type, so inference picks TextView, Button, CountAnimationTextView and so on. A cast is still needed wherever the result is used directly as a non-View expression with no typed target; I'll keep an eye out for those. The compile SDK needs to be recent enough for the generic signature, which is worth confirming. No behaviour changes, so a clean build plus a check that the list items still render covers testing.